The word detail view model does not build against the rest of the app as it now stands. It leans on a project-local pair class and a project JSON mapper, and it calls LiveData and pair members through short, unclear names. The new word repository and its Robolectric tests expect standard AndroidX and Gson types. I want this view model to compile and behave as before with those standard libraries: forms and texts load the same way, blank form lines still store null, and observers still get a final "done" update even when loading fails.

Today WordViewModel keeps its state in MutableLiveData fields: forms and texts hold a pair of a "finished" flag and the payload, wordCounts holds two scores, plus currentWord and collection. It reads them through `d()`, writes them through `j()` and `k()`, and takes the payload out of a pair through `.b`. The pair is `de.lorlevo.app.util.Pair`, and form lines are parsed with `JsonMapper`. What these short names mean is unclear from their form. Their use tells the story, though. `d()` is always the current value. `j()` is called from public methods that run on the main thread. `k()` is called only inside the AsyncTask `doInBackground` bodies.

So the mapping is direct. `d()` becomes `getValue()` and `.b` becomes `.second` on androidx `Pair`. `j()` becomes `setValue()` and `k()` becomes `postValue()`. I want to keep that split exactly as it is. Calling `setValue` from a worker thread throws, and posting from the main-thread paths such as `clearWord` or the word setter would delay the reset. `getForms()` and `getTexts()` depend on the reset landing at once: they return null so that `loadForms` and `loadTexts` start fresh loads right after. For JSON, `Gson.fromJson(line, String[].class)` fits the same call shape, so the blank-line rule can stay as it is. A line that trims to empty stores null, and the index still advances with each line.

I considered keeping the project pair and mapper and only renaming calls. But the repository already uses Gson, and AndroidX `Pair` is the type LiveData observers in the rest of the app will probably expect. Another home-grown type would just be one more thing to keep in sync. The `new Pair<Integer, Integer>(...)` with explicit types can stay. The diamond `new Pair<>(...)` in the score update also compiles fine with the androidx class.

There is one behavioural edge with `postValue`: it coalesces. If several progress posts land before the main looper runs, observers see only the last one. That is acceptable for the progressive refreshes, which already back off by doubling `sleep`. It also means the final `(true, forms)` and `(true, texts)` post wins over any earlier `false` one. The final post sits after the try/catch, so an exception still ends in a post marked true, and that must survive.

The tasks are built as `new FormsLoadTask(this, null)` and `new TextsLoadTask(this, null)`. Other code probably refers to listener types for forms and texts loads on this class. I plan to declare `FormsLoadListener` and `TextsLoadListener` as empty nested interfaces so those references resolve. Which callers actually need them, and whether they should carry methods, still needs a look. The imports have to follow as well: drop the old pair and mapper, add androidx `Pair` and Gson. `AppPrefs` and the word types stay as they are.

A Robolectric test should pin down a few things. After setting a word, `getForms()` and `getTexts()` first hold empty VerbForms/NounForms and Texts. Once the main looper is idled until the flag turns true, the loaded content is there. A blank line in the forms stream yields null at its index while later indices stay aligned. A server error still ends with the finished flag set. `clearWord` should null the word and collection and set wordCounts to a pair of nulls synchronously. Setting a null word must leave the counts and the collection untouched.